The live wallpaper renderer has three faults. Each memory-free request starts a background thread that never ends, so idle threads pile up over time. When onDestroy arrives from another thread while a frame is being drawn, the release is meant to wait for the next frame, but the renderer's objects are dropped at once anyway. The frame in progress and the later retry then have nothing to work with, so the planets' GL resources are never released. In orbital view, a pinch step of exactly 1 breaks the orbit angle instead of leaving it unchanged. All three should behave correctly.

FullFreeMemory hands its GC call to Executors.newSingleThreadExecutor() and then drops the executor. A single-thread executor keeps its worker alive, waiting for more work, until someone shuts it down. Nothing ever does, so every call leaves one parked thread behind. I want to keep the design where the GL thread never waits for the collection. So I hold the executor in a local, submit the runnable, and call shutdown() right away. shutdown still lets the queued task finish, and after that the thread ends. A shared long-lived executor would also work, but then it would need its own lifecycle handling. Shutting each one down is the smallest fix.

The release routine ends with a finally block that sets m_Fader, m_Wallpaper, m_Sky, every planet, m_Sun, m_GeometryMgr and m_MemMgr to null, and it does this on every path. If the release is put off because a frame is in progress (m_bInRenderProcess), the references still disappear. The running frame loses its objects, and the retry has nothing to call onDestroy on. I will do the nulling only when m_bDestroyed is set, meaning the release actually ran. The retry on the next frame is probably driven from the draw path. I should confirm it calls this same routine and that m_bDestroyed is set only after the real teardown.

In the orbital zoom, fPerCent divides the change in m_fOrbitalDistance by fOldOrbitalDistance * fStepCoeff - fOldOrbitalDistance. With a step of exactly 1, both parts are zero, so the result is NaN. Taking the sign with fPerCent<0 does not remove a NaN, so it flows into m_fOrbitalAngle. Clamping the coefficient earlier would also change how the distance behaves. A step of 1 means no change, so setting fPerCent to 0 when Float.isNaN reports it is the most direct fix, and the angle stays as it was.

For the retry to do real work, the planets have to come back cleanly after onDestroy. PlanetEarth should zero its texture handles and clear m_bIsTextureInited on destroy, and its satellite load needs the same == 0 guard as the other textures. The other planet classes probably need the same treatment. The tests should check four things. onDestroy with m_bInRenderProcess set keeps m_Earth. The next frame leaves m_Earth null and no longer inited. onScaleChanged(1.0f) in orbital view leaves m_fOrbitalAngle unchanged. Each planet, after destroy and Init again, has a new texture handle.